Renaming a module that has slaves breaks in two ways. If a CPU has no WIZARD_SCRIPT_ARGUMENTS entry, the rename crashes. Afterwards the port table still answers for the old name ("uart/s1") and not the new one ("serial/s1"). Renaming should work without those arguments and leave port lookups by name matching the new module names.

The table rebuild clears m_index_masters, m_name_masters, m_name_modules, m_index_slaves and m_name_slaves, but it never clears m_index_ports or m_name_ports. Whatever refills the port tables probably adds the new names on top of the old entries, so get_port_by_name("uart/s1") keeps resolving after a rename. The fix is to clear both port maps alongside the others. Separately, in the loop over each CPU's "WIZARD_SCRIPT_ARGUMENTS", get_child_by_path can return null, and wsa.get_child_count() then throws. I'll put the null check in the loop condition so a CPU without arguments is simply skipped. Wrapping the whole block in an if would do the same thing with more nesting.

While I'm in this area, the clock-argument prefix check compares indexOf(moduleName) with 1. It should compare with 0, meaning "already starts with the module name". As written, keys that already start with it get prefixed again. The test should load a system, rename "uart" to "serial" with the slave flag set, and assert that "uart/s1" returns null and "serial/s1" does not. The fixture probably needs a CPU without wizard arguments so that the null path runs too.